The power-up's `done` flag and its `isDone()` accessor have a misleading name. The flag is set when evaporation begins and cleared once the fade has finished and the sprite is removed, so it actually means "still fading". Readers of the level generator's decoration loop take "done" to mean finished. Rename it so the name matches the behaviour, with no change in behaviour.

Right now `beginEvaporate()` sets alpha to 0, sets `pendingAction` to "evaporate", sets `done` to true, and takes the first fade step. On each later update with that pending action, `fadeOut()` runs and `frame` is incremented. Once `frame > 10`, the frame is reset, `done` goes back to false, the sprite is removed, and `callback.removeOffscreen()` is called. So the flag is true only during the fade. `LevelGenerator` reads `isDone()` on every second call to decide which decorations still need `update(i)`, and its comments repeat the wrong meaning.

I'm renaming the field to `fading` and the accessor to `isFading()`, not flipping the flag's polarity. Flipping it would invert the logic everywhere the flag is read and could introduce bugs. A rename keeps every condition identical. I also need to update the Javadoc, the evaporation comment, and the `LevelGenerator` loop with its comments. Other callers of `isDone()` probably exist and need checking. A test should pin down that the flag is true right after evaporation begins and becomes false on the update that removes the sprite.